The register and login screens use a misspelled local variable, `lgoinurl`, for the request URL. In the registration flow the same name also holds the registration endpoint URL, which misleads anyone reading it. Please rename these locals so each name matches the URL it holds. This is a readability cleanup only, and the requests sent must stay exactly as they are.

In the register activity, `lgoinurl` appears in two places. One is the handler branch that logs in automatically after registering. It builds `config.TCIP + config.req_logInPlatform` and passes the result to `requestByGet` with request code 2. The other is the submit path, where the same name holds `config.TCIP + config.req_register` for the request with code 1. The misspelling is a nuisance. Worse, the register case calls a registration URL a "login" URL. Both variables are local and live in separate blocks, so I can rename each one on its own. I'll use `loginUrl` for the first and `registerUrl` for the second rather than one shared name, so each name says what it holds. The login activity has the same typo in its two login branches, and there `loginUrl` fits both.

Nothing else should change: not the concatenation, the maps, the request codes, the handler, or the network check. These are plain locals, so no test should see any difference. The one check worth doing is that everything still compiles and no use of the old name is left behind in either activity.